The pay-password fragment, like several other fragments in the app, refers to its layout, view IDs and strings by raw integers such as 2130903137 and 2131362245. Nobody can tell which widget or text a call means without looking the number up in the generated resource table. Worse, these values are only valid for one particular build of the resources, so any edit to layouts or strings can quietly break the screen at runtime. The fragment should refer to its resources symbolically, so the code is readable and keeps working when resources change.

Right now onCreateView in PayPasswordFragment inflates layout 2130903137 and then looks up every view by a bare integer. That covers the title, the two step containers, the phone and captcha inputs, the send and confirm buttons, the show-password checkbox and its wrapper, the mode view, the submit button, and the six PIN digit EditTexts. It also sets text with bare string IDs 2131427510 and 2131427615. Nothing in the file says what any of these numbers means. Because the generated R class gives out IDs by position, the numbers go stale as soon as a resource is added or removed. Then findViewById returns null or the wrong widget, and the cast or the setOnClickListener call fails.

The fix is to import com.galnolor.mall.R and replace each literal with its symbolic constant. That means R.layout.findback_pay_password_layout, R.id.findback_pay_password_step_one and _step_two, R.id.change_user_phone_input, R.id.input_pay_password_one through _six, R.string.pay_password_title, R.string.pay_password_set_hint, and the rest. Each mapping has to be exact, because one wrong pairing compiles fine and then misbehaves. So I resolve every number against the current resource table and don't guess from names. Some names read oddly next to the fields they fill. For example, the title view resolves to back_paypsd_user_phone_one_textview and forgetView to back_paypsd_user_phone_one. That is unclear but fine: my job is to keep behaviour identical, not to rename anything.

Another option would be to keep the numbers and add comments or local named constants. That still ties the code to one resource build and fixes nothing. Referencing R directly means the compiler checks every ID, and the constants follow the resource files automatically. Since this is a library-free app module and not a library, R fields are final, so they are safe to use anywhere, including switch cases.

The layout is shared. VerifyCodeFragment inflates the same findback_pay_password_layout, and other fragments (DescriptionFragment, SettingsFragment2, VerifyCodeFragment2) carry the same kind of literals. Doing only this file would leave the project half-converted, so I'm making the same swap across those fragments. I need to make sure the IDs and string names line up consistently between PayPasswordFragment and VerifyCodeFragment, since both look up the same views. The two titles differ on purpose: pay_password_title here and findback_pay_password_title there. Any listener classes or other code that still use raw IDs probably need the same treatment and still need a look.

The logic stays exactly as it is. The view is inflated once and cached. It is detached from an old parent. The listeners are wired in the same order. The MODE_CREATE tags stay on resetView and submitButton. The PIN key listeners are attached to digits 5, 4 and the others as before. Only the way resources are named changes.

For verification, the real check is a compile against the current resources, followed by opening the pay-password screen. A test should confirm that the layout inflates and that every lookup (the six PIN fields, both buttons, the checkbox) returns a non-null view of the expected type. It should also check that the title and hint show the pay-password title and set-hint strings. A similar instrumented check on VerifyCodeFragment would catch any mismatch in the shared layout.